If a second message arrives in the notice view right after one is dequeued, but before that notice's animation has started, it can be shown at once. It then overlaps or replaces the current notice. Messages that arrive in that short gap should wait in the queue like any others, so notices appear one at a time.

Today start() returns early only when animatorSet is non-null and isRunning(). After a message is taken off the queue, though, the animator is not built right away. It is created in initAnimator() from a Runnable passed to post(), so that getWidth() returns the width after layout. Between the dequeue and that Runnable running, the guard finds either no animator or a finished one. A message that arrives in that gap goes straight through and is shown on top of currentMessage.

I'll add a boolean that is set just before the post() call and cleared as the Runnable begins. The guard in start() will check it alongside isRunning(). Building the animator synchronously would break the layout-width reason for posting, so I keep the post. The flag is cleared inside run() before initAnimator(), so once the animator starts, the running check takes over.

One edge case needs a look. If the view is detached before the Runnable runs, the flag might never clear and the queue would stall.

A test should enqueue two messages back to back and confirm that the second waits until onAnimationEnd calls start again.